The ad code on the animation screens is hard to follow because its names do not match what things are. In Anim2Activity the slot shown in `frameAd` is fetched as the "banner slot" and typed as a VPN controller, but it is the slot built from `AdStep.NATIVE`. The lazily built task started in `initData` is called `observer`, which says nothing about its job. The wanted outcome is names and comments that say what each thing is, with no change in behaviour. That makes the ad flow easier to read and change safely.

Today `initData` in Anim2Activity does five things. It starts the `ConditionTask` held in the `observer` lazy, which is built from `Anim2ClickAction` with mode 2. It calls `AdSlots.getBannerSlot().load()`. It fetches the same slot again as a `VpnController`. Then it shows that slot in `frameAd`, tied to the activity's lifecycle. In AdSlots, `bannerSlot` is the lazy built from `AdStep.NATIVE`, so the "banner" here is really a native ad slot. The VPN-flavoured type name makes no sense for an ad placement. `observer` reads like a listener, but the field holds a progress task that the activity starts. The other AdSlots field names are just as unrelated to their steps: `nativeSlot` holds ANIM2 and `splashSlot` holds ANIM1.

I want to rename, not restructure. The slot keeps the same `AdStep.NATIVE` lazy, and the call order stays the same: start the task, load, fetch, check for null, `showAd(frameAd, getLifecycle())`, bind `guess`. I rename the field to `progressTask`, the accessor to `getAnimNativeSlot`, and the type to `NativeAdSlot`, which is probably the same class under a clearer name. The comments change from "banner" to "native".

The rename spreads to other code. Anim1Activity has the identical pattern and needs the same edits. AdSlots needs all its slot fields and getters renamed, including the array in `refresh()`. ActivityResultAction reaches `AdSlots.bannerSlot` directly and reads MainActivity's `pulseAnimator`, which becomes `connectProgress`. Every caller of the old getters, such as `getAppOpenSlot`, `getSplashSlot` and `getPrimarySlot`, still needs a look. A test should pin down three things. Both animation activities still load and show the NATIVE-step slot in `frameAd`. The mode-2 task still starts on the activity lifecycle. `refresh()` still covers all nine slots.